Three problems in room creation and editing. After a user changes an existing room's password, name or cover and re-enters it, the old values are still used. Solo-type rooms are reported under the wrong party type. A toast with the server's failure message pops up even when the create-room-failed dialog is already showing it. The user should see current room info, reporting should be accurate, and each failure should produce one message.

When tryModifyRoomInfo succeeds for curRoomId, the presenter passes the existing ktvRoomInfo straight to enterCreatedRoom. That object still holds the old strEnterRoomPassword, strName and strFaceUrl, so the room we enter shows stale data. I will copy createRoomData.password, partyName and validateCoverUrl() into ktvRoomInfo before the call. Using validateCoverUrl() keeps the cover logic consistent with how it is handled elsewhere. Next, the when that maps the room type to a PartyReporter value sends 2 to soloType. I believe solo is 3, which still needs a check against how the type values are defined. If 2 really belongs to another type, I should probably look at whether it needs its own branch.

In the failure path, ToastUtils.showShort(resultMsg) runs unconditionally after the branch that may call showCreateRoomFailedDialog, so the user can get both a dialog and a toast. I will move the toast into an else so it only appears when no dialog is shown. setCreateBtnEnable(true) stays unconditional. A test should check three things: the room info passed to enterCreatedRoom holds the new values, type 3 is reported as soloType, and a failure produces exactly one of dialog or toast.